The company, declarant, IRD and principal table tests create their rows under codes in a "J" series (J1 to J17, plus J3-0 to J3-100). We want these fixtures to use a "C" series instead, keeping the same numbers, consistently across all four test classes. The concern is that these tests probably share one store with other suites, so their keys should sit in a single, clearly separate range that other fixtures are unlikely to reuse. The tests must keep checking exactly the same behaviour; only the codes they create, open, find and compare change.

Every test in these classes creates a row with a literal code and then opens, updates, deletes, finds or exports it by that code. The codes are numbered across classes rather than within each one: CmpTabTest uses 1 to 4, DecTabTest 5 to 9, IrdTabTest 10 to 13, PrpTabTest 14 to 17. That numbering, and the way DecTabTest and PrpTabTest create D_CmpTab rows (J6, J15) and pick them for their own documents, suggests the keys need to be unique across the whole suite, probably because the classes share one store through Host. So the prefix is a suite-wide namespace, and moving it from J to C has to happen in all four classes together, keeping each number so the classes still do not overlap.

The change is mechanical, but the literal has to move everywhere it appears, not only in the create calls. In IrdTabTest that means the create, the open and updateThenDelete keys, the expected COD values from find, the COD search value, and the expected `<Company id="C13">` fragment in the roundTrip output. The other classes also embed codes in expected toString output (UNDECTAB and UNPRPTAB rows), in `<Declarant_Code>` and `<Company_Code>` elements, and in the CMP value after a pick. Any place I miss leaves a test that creates C-something and then looks for J-something and fails.

The case-insensitive finder checks need care. DecTabTest and PrpTabTest search by COD with lower case ("j8", "j17"), and CmpTabTest searches "j3-1", so those become "c8", "c17" and "c3-1"; keeping the lower case keeps testing that the code search ignores case. The count of 12 for "c3-1" depends only on the suffix pattern (C3-1, C3-10 to C3-19, C3-100), so it stays 12 as long as nothing else in the store starts with "C3-1". I still need to check that no other suite already creates C-prefixed codes, which would break that count or the prefix searches; whether IrdTab reads the same table as CmpTab also needs a look, though C12 and "quay 1" should still match only one row.

No production code changes. As verification, each test must still assert what it does today: default status, stamped dates, update and delete behaviour, finder columns, the hundred-row cap, and the XML export and import round trips, now against C-series keys.